Everywhere the app opens its shared preferences file (JC_GameData.CONFIGNAME), it passes a bare 0 as the mode. Readers have to know that 0 means private. The app-wide preference access should state its private mode explicitly and consistently, so intent is clear and lint-friendly. Stored values and behaviour should stay the same.

In the settings activity, both the setup code that reads "sound" (defaulting to true) and the toggle handler that writes it back call getSharedPreferences(JC_GameData.CONFIGNAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. I could define a project-level constant for the mode, but the framework already provides MODE_PRIVATE, and Activity inherits it from Context. Using it directly is the clearest option and introduces nothing new. Since the value is identical, the file name, keys, defaults and commit behaviour all stay untouched.

The same literal appears in the help, play, levels, pack and main activities, so I am replacing it there too, including every spot in JC_MainActivity. JC_TheSound is not an Activity, so it needs the qualified Context.MODE_PRIVATE. No functional test is really needed. At most, a check could confirm that a sound value saved from settings is still read by JC_TheSound.playSound.